The support file carries its own small wrappers that do what the Kotlin standard library already does: a three-argument function interface, a lazy-value holder built by thread-safety mode, an empty list, list concatenation, safe indexed lookup, conversion to a set, case-aware prefix checks and an equality test. The Java callers go through these wrappers instead of the real Kotlin types and functions. Those callers should use the Kotlin standard library directly, and the duplicate helpers should go away. Behaviour must not change. The code is easier to read and has less to keep in step.

Right now this file declares `bv0` as a Kotlin-side subinterface of Function3. `uo1` and `cd0.H` wrap `lazy(LazyThreadSafetyMode.valueOf(mode.name), ...)` behind a single-constant enum `cs1`. `jl0.i` is `emptyList()`. `ay.N0`, `ay.D0` and `ay.j1` copy plus, getOrNull and toSet. `tk3.K` wraps startsWith with ignoreCase, and `o81.P` is plain `==`. Every one of these does exactly what a stdlib call does. They add a layer of indirection and nothing more.

I want to delete them and point the callers at the stdlib. From Java that means `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)`, `CollectionsKt.emptyList/plus/getOrNull/toSet`, `StringsKt.startsWith` and `Intrinsics.areEqual`. `ScreenContentLambda2` will implement `Function3`. `q10.f` becomes the Kotlin function type `(Any?, Any?, Any?) -> Any?`, so reading it from Java yields a `Function3`. I considered keeping the wrappers as thin forwarders, but callers would then still import them for no benefit. `cp1.s` becomes `Lazy<Any?>` because whatever is passed in is now a kotlin `Lazy`.

Some details need care. `ay.D0` took `(index, items)` and `getOrNull` takes the list first, so I must swap the arguments at the call site. `ay.N0` returned a fresh ArrayList, while `plus` returns a List. The caller stores the result as an Iterable, so that is fine. `cs1` only had NONE, and mapping it straight to `LazyThreadSafetyMode.NONE` keeps the same unsynchronized semantics. Anything that called `getValue()` on a `uo1` now calls it on a `Lazy`, where the name is the same. The other file's `StringSearch` and `StringOps` wrappers follow the same pattern and go away too, with `ConverterRegistry` moving to `StringsKt.startsWith`. I still need to search the rest of the project for remaining uses of the deleted names.

Tests should confirm four things. Lazy defaults are computed once and only on access. Getting the index past the end of a super component list yields null. Annotation concatenation keeps container annotations before the component's own. The "tr" locale check stays case-sensitive.